The app still imports LangPair from the old ru.yandex.mt.translate.common.models package and calls its old accessors, getSourceCode and getTargetCode. The class now lives in ru.yandex.common.models with from/to naming. Callers here must follow so the code compiles against the shared model and the OCR language filtering keeps working.

The recents resolver walks recent languages and skips some in OCR mode. It skips a language when it is a source with no OCR support. It also skips it when it is a target, the pair's target code is not in config.getOcrLangs(), and the language equals the pair's source code. That check reads getTargetCode and getSourceCode on a LangPair imported from ru.yandex.mt.translate.common.models. The shared model in ru.yandex.common.models exposes getFromCode and getToCode instead, so this file has to switch its import and swap the two accessors one for one.

I map source to from and target to to and change nothing else in the condition, so the filtering logic stays as it is. A swapped mapping would quietly invert which language gets skipped, and that is the edge to watch. The same rename runs across other callers, such as the collection builder, TranslateData, the presenters and LanguagesController. A test should pin down that in OCR mode, with a target lacking OCR support, the current source language is still skipped on the target side.